The hand-written data binding base classes, including the delivery check item binding, refer to their layout through `R$layout`. That name does not resolve against the generated resource class, so the module does not build. These bindings need to point at their layouts in a way that compiles, so the list items and dialogs can bind again.

Today `ItemProjectDeliveryCheckBinding` imports `com.raldadex.zhucheng.erp.R$layout` and passes `R$layout.item_project_delivery_check` to `ViewDataBinding.bind`. The generated R class exposes layouts as a nested class, so Java source has to reach it as `R.layout`. A `$`-joined name like `R$layout` is not a type the compiler can find, so the import fails and so does every use of it. The fix is to import the module's `R` and write `R.layout.item_project_delivery_check`. The alternative, importing the nested class directly as `R.layout`, would shadow Android's own naming habits and read oddly, so I keep the usual `R.layout` form.

The same broken form shows up in other bindings, so I fix them together. Each must keep its own package: the erp ones use `com.raldadex.zhucheng.erp.R`, and the dialog ones use `com.raldadex.widget.R`. Some other files probably need the same fix and still need a look. The real test is that the module compiles. Beyond that, `bind` should return the matching binding type for a view inflated from `item_project_delivery_check`.